On the harmless-disposal declaration screen, users can submit without choosing a policy. If the policy field is left at its "请选择保单" placeholder, no warning appears and the request goes ahead. Submission should be blocked with "请选择保单号！" whenever no real policy is selected.

The submit validation in BaoAnSMSActivity checks etTypeBaoanSms with "length() < 1 && !text.equals("请选择保单")". An empty string can never equal the placeholder, so the second clause always holds and adds nothing. The check therefore fires only for an empty field. When the field still holds the placeholder text "请选择保单", its length is not below 1, the condition is false, and the code falls through to the else branch. That branch shows the loading dialog and carries on with the request, with no real policy chosen.

The intent is "empty OR placeholder", so I will turn the && into || and drop the negation. I considered checking for a selected policy id instead, but that would mean knowing how the selection is stored, and this is a one-condition fix. A test should check three cases: an empty field and the exact placeholder both produce the "请选择保单号！" warning, and a real policy number gets past this check.